The content observer that appends newly loaded items to the anniversary feed downcasts the fragment's presenter to ContentViewModel to ask whether more content exists. The paging check should work through the presenter's own declared type, so the observer stops depending on that dashboard view model class.

Right now, when a page of contents arrives, the observer removes the loading footer and appends the items. It then casts the result of AnniversaryFragment.getPresenterAlt2(fragment) to ContentViewModel, calls hasMoreContent(), and re-adds the footer if more content remains. The cast is the only reason the observer imports app.dashboard.viewmodel.ContentViewModel. It also breaks with a ClassCastException if the presenter is ever something other than that class.

I'll change the accessor to return a type that already declares hasMoreContent(), then call the method directly and drop the import. Keeping the cast and only tidying around it would leave the coupling in place. Other callers of getPresenterAlt2 probably need to drop their own casts too, which still needs a look. A test should feed the observer a list and check two cases: the footer comes back when hasMoreContent() is true, stays off when it is false, and the adapter is notified either way.